The screen that opens when a backup zip is shared into the app cannot build. It relies on helpers for window styling, settings, backup unzipping and the recover click that are not part of the app's own packages, and it takes its backup-info type from an unrelated library. Please point it at the app's real utilities so that it builds again. It should keep honouring the saved language, date format and background theme, and still show the backup's description and time. Tapping recover should restore the backup, say whether that worked, and close the screen.

Right now `ReceiveZipActivity` imports `BackupInfo` from `androidx.activity`. It also pulls `BackupZipHelper`, `WindowUtil`, `SettingsUtil` and `ClickHandler` from bare top-level packages: `backup`, `window`, `settings` and `listener`. None of those look like they belong under `dormerix.shifttable`. The rest of the app gets language codes and background themes from `dormerix.shifttable.ShiftUtils`. For example, the all-notes screen calls `ShiftUtils.getLanguageCode(this, ...)` and `ShiftUtils.setBackgroundTheme(view, themeId)`. This activity is the odd one out, so the fix is to make it speak the same vocabulary as its neighbours rather than to create the missing packages.

For settings I switch to `ShiftUtils`. `getLanguageCode` takes the context as its first argument, and the background goes through `setBackgroundTheme` on the root `LinearLayout`. The date pattern comes from `ShiftUtils.getDatePattern`. That last name and signature still need a check against `ShiftUtils` itself.

For the zip work, `unzipBackup` and the date formatting move to `BackupUtil`. The restore step goes through `RestoreThread.restoreFromDirectory`. Both are probably in the same package as this activity, since nothing has to be imported for them. I still need to confirm that `unzipBackup` returns the info object with `valid`, `header` and `description` as this screen reads them. I also need to confirm that `formatDate` has the argument order used here: context, format index, language, time, pattern, locale. The `backupInfo` field has to end up typed as that same-package class instead of the androidx one.

`applyWindowStyle` has no counterpart I can point to, so I drop that call instead of inventing a helper. The action bar is still hidden as before, so the visible effect should be small. For the recover button, I define a small static nested click handler on the activity instead of resurrecting a shared listener package. Only this screen uses it, and it needs direct access to `backupInfo` and the cache directory. It holds the activity and an action code, and the recover button passes 1.

The handler's logic matters most. When the action is 1 and `backupInfo` is non-null and valid, it builds the path from the cache directory plus `"/"` plus the backup's header. It hands that path to `restoreFromDirectory` and shows a short toast: `recover_succ` on true, `recover_fail` on false. In every case it then finishes the activity. A missing or invalid backup simply closes the screen without attempting a restore. That is why the null check has to come before `.valid` is read. The existing fallbacks stay put: an empty or null date pattern still falls back to "MMM dd, yyyy", and theme 4 still turns the description text white.

A test should check four things:
- With a valid unpacked backup, tapping recover calls the restore with the cache-dir/header path, shows the matching toast for each outcome, and finishes.
- With `backupInfo` null, tapping only finishes, with no restore and no toast.
- With `valid` false, tapping only finishes, with no restore and no toast.
- The stored language and background preferences reach `ShiftUtils`, and the date line still reads the backup description, then the "backuptime" label, then the formatted date.